Two problems affect the payment screen. First, the amount sent to PhonePe is sometimes one paisa short: a value such as 19.99 can be sent as 1998 instead of 1999. Second, the option to show the last-used payment mode on top never preselects anything. Both should work, so charges are exact and returning users find their usual mode already selected.

The PhonePe payload builds "amount" by multiplying the holder's rupee amount by 100 and casting to int. The cast truncates toward zero, so any product that floating point lands just under a whole number, like 1998.9999…, drops a paisa. Rounding with Math.round before the cast gives the nearest whole paisa, and the cast afterward still yields the int the payload needs. I considered switching to BigDecimal, but the amount comes from PaymentDataHolder as a floating value anyway, and rounding the final product is enough. A test should feed amounts like 19.99, 0.29 and whole rupees and assert the exact paisa values.

In hideLoading, when the odd/even remote config flag is on, the code reads the last payment mode under "PREF_LAST_PAYMENT_MODE". My guess is the value gets saved under the lowercase "pref_last_payment_mode", so the read finds nothing and selectPaymentMode receives an empty string. I still need to confirm the exact key the writer uses. I'll change the read to match it instead of changing the writer, so values users have already stored stay readable.